Login and profile states are stored and compared as bare integers (1, 2, 0) across the app's activities, fragments and settings helper. Readers have to guess what each number means, and a mismatch is easy to introduce. The states should carry clear, shared names, with behaviour unchanged.

After a successful UpdateProfile response, ProfileActivity calls App.setting.setProfileStatus(1). The 1 is meant to say the profile is complete, and SettingFragment compares getProfileStatus() against the same literal before it lets the user through. LoginActivity also sets it to 1 once Util.checkProfile passes. Nothing ties these literals together, so one typo in one screen would quietly break the profile gate. I am putting the values in the app's Constant class and using PROFILE_OK here, so that writes and reads share a single definition. An enum would also work, but the value goes through SharedPreferences as an int, so int constants avoid any conversion.

The other places get the same treatment. Status 2 becomes STATUS_LOGIN, status 1 becomes STATUS_REGISTED, and the 0 defaults in UserDataUtil become STATUS_IDLE and PROFILE_IDLE. Each constant has to keep its old number, or installs that already stored values would read them wrongly. A test should check that after UpdateProfile succeeds, getProfileStatus() returns the same value that SettingFragment treats as complete.